On the "more questions" and "more knowledge" screens opened from search, a pull-up that fails to load the next page does not recover cleanly. The spinner can stay stuck so no further pull is accepted, or the next pull skips ahead and rows go missing. A failed pull should end, and the following pull should ask for the same page again, so the list still fills to its full length without gaps or duplicates. Separately, the daily-practice progress bar on the main screen shows the questions remaining rather than the questions done. With 18 of 30 left, it should show 12.

The search "more" lists page by offsets of ten. The existing test only checks the happy path: each autoLoadMore is accepted and the row count reaches 10, 20 and then 29 for questions, and 10 then 12 for knowledge. Nothing covers a failed request. I suspect the list activities either close the load-more only when the request succeeds, or move the offset forward before the response arrives. Either fault strands the pull or loses a page. The fix in the activities has to close the load-more on failure and keep the offset where it was until a page really arrives.

To pin this down, I want a small helper in the test that fails exactly one pull. It points Url.searchQuestionAndknowledge at a local address on port 1, which refuses at once, so the test stays fast. It asserts that autoLoadMore is accepted and restores the URL in a finally block, so later tests are not poisoned. It then waits until autoLoadMore is accepted again. SmartRefreshLayout declines a new load while one is still in progress, so this wait proves the failed pull ended. The accepted call is also the retry. The other list tests mutate static Url fields the same way for their failure cases, so this stays consistent with them.

I use the helper in place of each plain pull after the first page. The existing count waits then do the real checking. Reaching 20 and then 29, and 12 for knowledge, after a failed pull means the retry fetched the page that failed, not the one after it. The final comparison against found() rules out duplicated or skipped rows. One edge case is that the failed request must not clear the rows already loaded, and the exact comparison would catch that too.

For the main screen, the bar's max is 30 and the text says 剩余18题, yet the test expects progress 18, which is the remaining count. The bar should show answered questions, so I change the expected progress to 12. The binding in the main fragment probably sets the remaining figure directly and needs to use max minus remaining. That still needs a look where the pop data is bound.